Closing demo mode from the verify screen, when its days check is on, is too loose today. The close goes ahead once the direct password check comes back without an error code, even if its answer does not actually confirm the password. It may also still go ahead after the user has left the screen while the check was running. Demo mode should close only when the check truly passes and the screen is still open.

In the close-demo-mode path, VerifyActivity awaits checkPwdDirectAsync and returns only when ResponseCode.isError reports a failure. Otherwise it calls DeviceInfo.closeMode() without looking at the returned entity, so a reply that says no, or one that does not match this device and request, still switches the mode. I plan to read the entity and stop unless its result passes the stricter comparison. On a mismatch the screen shows text_password_wrong in the tip and makes the button unclickable, the same way other wrong passwords are handled. The work runs in a MainScope, so I also plan to cancel that scope when the activity is destroyed. An answer that arrives after the screen is gone then changes nothing. Checking isFinishing at each step would be the other option, but it is easy to miss a step. The import of cancel probably serves this, and the teardown code still needs a look.

The test has to pin down three things. First, a VerifyActivity that is submitted and then paused, stopped and destroyed leaves DeviceInfo in demo mode even after TestSupport.runFor. Second, the test drives the main looper by hand: one task to start the check, a wait until its answer is queued, then a press on img_delete before the answer is handled. It must see the wrong-password tip and demo mode still set. Third, a normal submit of "8866close" still shows the success toast, leaves demo mode and reboots. The verify helper probably now needs to accept an Intent, which is worth checking.